Media uri handling is scattered across several near-duplicate helpers: toMediaUri, toUri, normalize, getPath, resolvePath and getDisplayName. Each caller picks one, and they may treat a bare file path differently. Every player, extractor and decoder should read a uri the same way, so a plain path, a file uri and a content uri open consistently wherever media is loaded.

In MediaSourceHelper, asset uris open through AssetLoader.openAssetFd and a file descriptor. Every other uri goes to MediaExtractor.setDataSource or MediaPlayer.setDataSource after UriUtils.toMediaUri. Elsewhere the ExoPlayer paths use UriUtils.toUri or UriUtils.normalize for the same job, and file-path lookups use getPath or resolvePath. The cause is drift: several helpers do one job, and nothing promises they agree on a scheme-less path. I am consolidating into one UriUtils with two entry points. The first is resolve: a uri with no scheme becomes a file uri, and content, file and null uris pass through unchanged. The second is getFilePath, which returns the path for file or bare uris, the DATA column for content uris, or null. Display names move to MediaStoreUtils.

For this file, only the non-asset branches switch to resolve. The asset check and descriptor handling stay as they are. A test should pin that resolve turns a bare path into a file uri and leaves content, file and null uris untouched. Callers of the old helpers in files I have not touched still need a look.